The app's shared helpers are being given consistent names: navigation, share callbacks, the click tracker's accessor, the dialog host, adapter clearing and the page name used for tracking. The estimate overview screen still calls the old names, so it falls out of step with the rest of the app and will not build once the old names are gone. Bring this screen onto the new names with no change in behaviour. Tapping share, opening a paper's report or solution, clearing the list and the full-list share image must all work exactly as they do now.

Today EstimateActivity reaches its collaborators through the old names. The title bar's share check logs through FrogTracker.getInstance8() and hands the dialog from dialogDelegate.openDialog to shareListener.bindDialog. Paper rows go through ActivityUtils: startEstimateReport for estimated papers, and otherwise startEstimateSolution at chapter position 0. An empty fetch calls adapter.clearItems(). The share listener is an anonymous ShareDialogDelegate that overrides onShareImage to lay the whole list out off-screen for a single capture, and getSharePage to return "Estimate/TotalScore". The sibling report activity and the web share activity are moving to Navigator, ShareListener, onShareTextOrImage, getFrogPage, controller.showDialog and FrogTracker.getInstance(). So this screen has to follow, or it stops compiling against the renamed base types.

I am doing a pure rename and not adding adapters or keeping the old names as aliases. A shim would leave two spellings of the same concept, and the other screens are already switching outright. That means swapping the imports for Navigator and ShareListener, and calling controller.showDialog(ShareDialog.class, null) with the result passed to setDialog. The overrides become onShareTextOrImage and getFrogPage, each still calling super where it did before. adapter.setItems stays as it is and only the clearing call becomes clear(). The tracking string "Estimate/TotalScore" and the phase-click label "Share/all" stay exactly as they are, because analytics depends on them.

The overrides are the part that needs care. They are marked final and annotated @Override, so a missed rename shows up as a compile error and not as a silent non-override. I want that failure, because otherwise the full-list capture would stop being used when the user shares an image. The branch on paperEstimate.isEstimated() and the arguments passed to Navigator must keep their order: paper id, year, course name and category name. A null or empty list must still clear the rows so stale items from an earlier fetch do not linger. I still need to check that ShareListener's onShareTextOrImage has the same (String, String) signature, and that the adapter really exposes clear() with the same meaning as clearItems().

Beyond this file, every remaining user of the old names has to move in the same sweep. A project-wide search for getInstance8, ShareDialogDelegate, dialogDelegate and getSharePage should come back empty. For tests, the project must build, and tapping share should log the phase click and open ShareDialog. An estimated paper should open the report and an unestimated one the solution at chapter 0. An empty result should leave the list empty, and getFrogPage should return "Estimate/TotalScore".